On the search results screen, when loading the next page returns no more items, the existing results vanish and the "no results" layout appears, even though earlier pages had matches. Also, after a network failure the progress dialog keeps spinning. Existing results should stay visible, and the dialog should close on error.

Right now the success path in SearchResultCallback treats any empty list as "nothing found". It hides resultListView and shows noResultLayout, whether the response belongs to a fresh search or to a follow-up page request. When paging reaches the end, the server probably returns an empty list, so the user loses every result already on screen. The callback already carries an appendMode flag telling the two cases apart. I'll only switch to the no-result layout when the list is empty and appendMode is false. I'm keeping the check in the callback rather than changing how the activity builds requests. For an empty page in append mode, the code then falls through to the existing handling; I still need to check that it copes with an empty list without breaking the adapter.

Separately, onError only shows the fail_to_net toast and never dismisses the progress dialog, so a failed request leaves the dialog covering the screen. Calling activity.dismissProgerssDialog() (the name is misspelled, but that is the existing method) before the toast fixes this. Tests should check three things. An empty appended page keeps the list visible. An empty first search shows noResultLayout. An error closes the dialog.